The size-guide adapter is typed against a binding-like class, ActivityMellaVioBinding, instead of the size-row model. Meanwhile the guide screen, DetalleGuiaTallasActivity, holds its rows as TallaModel and passes them to SizeAdapter, so the two do not line up. The adapter should take and bind the same row type the screen uses, so the guide compiles and shows each row's four cells.

Right now SizeAdapter keeps an ArrayList<ActivityMellaVioBinding> in sizes and takes one in its constructor. In onBindViewHolder it reads an element of that type for each position. The name suggests a view binding, not a row of data. DetalleGuiaTallasActivity keeps an ArrayList<TallaModel> and hands it to SizeAdapter, and it is being moved to import TallaModel from app.model. That leaves the adapter as the one place still typed with the odd name. The fix is to switch the field, the constructor parameter and the per-row local to app.model.TallaModel. TallaModel is Serializable and exposes four cell getters, which matches the class comment about four cells per row. I am not adding a wrapper or a conversion step, because the screen already holds TallaModel.

The null-parameter check on "listTallas" and the guideline lookup in onBindViewHolder stay as they are. I can leave the local name activityMellaVioBinding for now. Whatever the rest of the bind reads from it still needs a look, to make sure it uses the four TallaModel getters. A test should bind a list of TallaModel rows and check that each row shows its four cells in order, first to fourth.